A membership's row in the main list shows its expiry as the raw stored value after the "Expiry: " header instead of a readable date, unlike other record types. It should read like "Expiry: Jun 15, 2030", so users can actually see when a membership lapses.

Right now Membership.getLine3 returns headerMembExpiry with expiryDate concatenated straight on, so the row shows whatever form the date is stored in. The list is probably already formatting dates for other record types, so I will have getLine3 return only the header and let the list append the formatted date. I keep the null case returning an empty string, so an entry with no expiry still shows no bare "Expiry: " label. The list code needs a look to confirm it appends the formatted date for memberships in the same way it does for other types.

In RecordsTest, the membership slot in DATE_FIELD is 0, so the tests never fill in a membership expiry through the date picker. I will point that slot at R.id.et_expiry_date_memb so the helper enters a real date. Then the test that deletes a membership and checks that one remains can also assert that the remaining row's tv_item_password text is exactly "Expiry: Jun 15, 2030". That pins down both the header and the date format.